The theme colour accessors exist twice. There is a capitalised set (Burgundy, DarkInk, WarmGrey, SurfaceWhite, BorderCol, DangerRed, RatingAmber and others), and beside it a lower-case alias set that needs explicit JVM getter names to avoid clashes. Some screens use one spelling and some use the other, so the same colour is reached by two names, and a reader has to check whether they really resolve to the same value. I want one lower-case name per colour across the theme and every screen, with no aliases left. Colours must still follow the current season exactly as they do now.

Right now the colours file declares each seasonal colour except goldLight, goldDark and optBg as a capitalised top-level property whose getter reads SeasonalTheme.palette on every access. Burgundy returns palette.primary, DarkInk returns palette.ink, SurfaceWhite returns palette.card, and so on. At the bottom of the file sits a second block of lower-case properties such as burgundy and darkInk. Each one simply forwards to its capitalised twin and carries @get:JvmName("…Alias"). The file's own comment gives the reason: the Kotlin getter for Burgundy and for burgundy would both compile to getBurgundy, so the aliases need distinct JVM names. DangerRed, RatingAmber and ShadowSoft are capitalised too, but they have no aliases at all.

The result is a split codebase. The order detail screen imports Burgundy, BorderCol, DarkInk, SurfaceWhite and WarmGrey. The common widgets file imports accentRed, burgundy and creamDark but also RatingAmber. The colour scheme builder uses the capitalised names throughout. Nothing is wrong at runtime, since every path ends at the same palette field. The cost is maintenance: two names per colour, a naming rule that the comment describes and the code doesn't follow, and JvmName annotations that exist only to hold the duplication together.

I can collapse this in two ways. One is to keep the capitalised names and delete the aliases. The other is to make the lower-case names the real declarations and drop the capitalised ones. The comment already says the screens are meant to use the lower-case names, and Kotlin convention prefers lower camel case for ordinary properties that aren't constants. So I rename each declaration to lower case, keep its getter body exactly as it is, and delete the alias block and its annotations. Once only one spelling exists, there is no getter clash and no JvmName is needed. The fixed colours become dangerRed and ratingAmber, and ShadowSoft becomes shadowSoft. The colours that were already lower case stay untouched: successGreen, goldLight, goldDark and optBg. I also trim the doc comment so it no longer mentions aliases and names the fixed colours by their new spellings.

Every caller of a capitalised name then has to move. In the order detail screen that means the five imports plus each use: the title and item names, the muted date and variant text, the section heading and line totals, the card's container colour and border stroke, the grand total, and both columns of InfoRow. The lightColors scheme switches each slot to the lower-case property, including burgundyDark, cream, gold, accentRed, dangerRed and creamDark. RatingStars switches its tint to ratingAmber. Any other screen that still imports a capitalised colour will stop compiling, so I need a project-wide search for Burgundy, BurgundyDark, AccentRed, Cream, CreamDark, Gold, DarkInk, WarmGrey, BorderCol, SurfaceWhite, DangerRed, RatingAmber and ShadowSoft. This rename is purely mechanical. The compiler will catch anything I miss.

One edge case is worth care. The seasonal colours have to stay computed getters and must not become stored values. If I accidentally write val burgundy = … instead of using get(), the colour would freeze at class initialisation and stop following season changes. I therefore keep the get() form on every seasonal property, while dangerRed, successGreen and ratingAmber stay plain initialised values as they are today.

For testing, the build succeeding is most of the check. A small unit test is still worthwhile: switch SeasonalTheme to a different palette and assert that burgundy, darkInk and surfaceWhite then return that palette's primary, ink and card. Also assert that dangerRed stays at 0xFFC0392B. That pins down the live-getter behaviour the rename must preserve.